On the membership screens, tapping a submit button a second time gives a duplicated result. After a second tap on forgotten password, member details, sign up or change password, one response can show several success alerts. After a failed login followed by a correct one, Home can restart more than once. Change password also sends the request when the repeated new password does not match. It should instead flag the repeat field and send nothing. Each tap should produce exactly one outcome, so users never see stacked alerts or repeated restarts.

Every one of these screens registers its LiveData observer inside the click handler, right after sending the request. LoginFragment does this on getLoginData, MemberDetailFragment on getMemberNew, and SignupActivity on getMemberNew. ChangePasswordFragment does it on getChangePass. ForgetPasswordActivity observes getFindByMail and, inside that callback, getForgetPassData. Nothing removes the observer that an earlier tap left behind. So the second tap adds a second observer, and the next emission runs both. For the alert screens that means two alerts for one response. For login it means two restarts of Home. This is probably because the failed attempt's observer is still attached when the successful response finally arrives.

The fix I want is the smallest one that fits the existing structure. On each screen I call removeObservers(this) just before observe(this, …). That way only the current tap's observer survives. The cleaner option would be to observe once in onCreate or onViewCreated. However, the callbacks close over per-tap state. ForgetPasswordActivity in particular builds the reset request from the lookup result inside the callback. Moving all of that is a bigger restructuring than the bug needs. removeObservers with the fragment or activity as owner only drops observers registered with that owner, which is what I want. In ForgetPasswordActivity the nested getForgetPassData registration needs the same treatment inside the outer callback. Otherwise every lookup emission would stack another reset observer.

One edge case still needs a look. A freshly registered observer on a LiveData that already holds a value may receive that stale value as soon as it becomes active. I should check how these ViewModel LiveDatas emit. I need to be sure the second tap yields exactly one alert, not a replay plus the real response.

Change password gets a separate guard in onClickUpdate. If itemNewPassword and itemNewPasswordRepeat differ, I set status 9 on the repeat field, request focus on it and return before building the request. I expect that status shows "Lütfen bu alanı kontrol ediniz.", but I should confirm the mapping. Returning early also avoids touching session.user and the view model on the mismatch path.

In MembershipTest I need a way to count duplicates, because alertShown only reports the latest dialog. I'll write a helper that walks a copy of ShadowDialog.getShownDialogs(), dismisses every AlertDialog still showing and returns how many there were. I copy the list in case dismissing changes it while I iterate. Each repeat-tap scenario then clears the alerts, taps again, checks the message and asserts that exactly one alert was open.

The forgotten password test and the member details test each do this on the second tap. The change password test should start with a wrong old password and a mismatched repeat. That checks the field error and that nothing was sent. Next, fixing the repeat should produce the alert ending in "Mevcut şifreniz hatalı.". Finally, correcting the old password should give "Başarılı: Şifreniz güncellendi." as the only alert. The login test extends the failed attempt with a correct password, then asserts one started activity and nothing after it. That pins the single restart of Home.